The close frame type in the socket utilities has a meaningless name, `x9`. It appears in `runSuspending` when a close is sent and in `parseFrame` when one is read. Readers can't tell what the type represents. It should have a descriptive name so the close handshake code is easy to follow and maintain.

Right now `runSuspending` builds a frame with `x9(reason)`, sends it and flushes, and ignores any failure during the send. `parseFrame` takes an `x9` and returns null when `frame.data` has fewer than 2 bytes; otherwise it reads a `RunOnHandler` from it. The name `x9` is unclear. In context it is plainly the close frame: the comment next to the send says "close frame", and parsing it yields the close reason. I'm renaming the type to `CloseFrame` rather than adding an alias or wrapper. An alias would leave two names for one concept and keep the confusing one alive.

The behaviour of both functions stays exactly as it is. Only the type reference changes. The class declaration itself has to be renamed, and every other use across the project must move to the new name. That probably includes frame dispatch code and any code that matches on frame types. Existing tests should still pass unchanged. A round-trip test is worth pinning down: the payload `runSuspending` sends should parse back through `parseFrame` to the same reason, and a payload shorter than 2 bytes should still give null.